When I leave the Home tab in MainActivity and come back, sometimes after visiting other tabs in any order, Home's screen no longer behaves as it did the first time it was shown. For example, tapping the free-consult entry should still open the event type screen. Every tab should keep working however often the user switches between tabs, because tab switching is the app's main navigation.

BaseFragment keeps its inflated rootView across view teardowns. When the tab host brings a fragment back, onCreateView detaches the old view from its previous parent and returns it again. But on every call it also runs ButterKnife.bind, initView() and initData(), and onDestroyView calls ButterKnife.unbind in between. So a reused view gets its setup run a second time, and in between its bindings are torn down. Subclasses probably assume initView and initData run once per view. Running them again on a view that is already set up, or unbinding it between passes, is the likely reason Home's click handling stops working after the tab host takes the view down and puts it back.

I want the rootView to stay bound and set up for as long as it lives. So I move bind, initView and initData inside the rootView == null branch and drop the onDestroyView override that unbinds. Rebinding every time but skipping the unbind would still repeat the subclass setup, so I don't take that route. The class comment has to describe this. In MainActivityTest, after cycling through me, contract, home, letter and home, clicking free_consult_ll must start EventTypeActivity. The fetchData-once logic stays as it is.